The three steps of the new-booking flow each carry their own copy of the same loading code. These are the group list in NuevaReserva, the activities of a group, and the installations for an activity. Each copy builds the /api/activities request URL with installation, person and language, shows a progress bar, reads the {"result":[...]} array and toasts on connection or parse errors. The copies have to be kept in step by hand, and they can drift apart. I want one shared way of loading these lists. The behaviour users see, the requests sent and the error messages should stay exactly as they are now.

Today NuevaReserva has an inner LoadGroupsTask, an AsyncTask. Its constructor shows the progress bar, and doInBackground calls ApiClient.get. In onPostExecute it hides the bar and reads the "result" array into ActivityGroup objects. It then toggles emptyText and sets a CategoryAdapter. A JSONException leads to a bookingOptionsLoadError toast, and a null response leads to a connectionError toast. The URL is put together in onCreate from StringIds.apiHost, InstallationState.installationId, InstallationState.getChainCode() and the ApiUrls language, written twice as "xx-xx". GroupBookingFragment and ActivityBookingFragment hold nearly identical tasks that differ only in the path and the item type. That duplication is the whole problem.

I'll pull the shared part into an abstract generic task in the booking package, ListLoadTask<T>. It takes a Context and the ProgressBar, and it makes the bar visible when constructed, as the inner task did. Its load(path) method builds the same query string under /api/activities/. Subclasses supply parse(JSONObject) for one item and onLoaded(ArrayList<T>) for the finished list. The HTTP call, the array loop and both toasts stay inside the task. In NuevaReserva an anonymous subclass then creates an ActivityGroup per object, and in onLoaded it sets emptyText and the CategoryAdapter as before. The path "groups" produces the same URL as the old hand-built string. That lets me drop the AsyncTask, Toast, ApiClient, ApiUrls, InstallationState, StringIds, JSONArray and JSONException imports here.

I considered a few alternatives. One was to keep an inner task per screen and share only a URL helper. That would still leave the parse loop and the error handling copied three times. Another was to make NuevaReserva a list fragment like the two other steps. But it is an Activity that extends FamilySelectorActivity and hosts those fragments, so composing a task object fits better than inheritance. The two fragments share even more: the layout, the title, the list, and the "load once, show again when coming back" cache. So they get a generic BookingListFragment base that exposes title(), path() and parse(), and that base probably uses ListLoadTask internally. That base class and the fragment rewrites are the other changes this needs.

A few edge cases need care. The Toast now gets the context that was passed in, which here is the activity, so the behaviour is the same. A parse failure partway through still shows a toast and skips onLoaded, as it does today. An empty array still calls onLoaded with an empty list, so the empty text still appears. The path for the installations step is "{activityId}/installations" with no "groups/" prefix, so the fragment must keep that exact string. Lifecycle is unchanged: like the old task, onPostExecute can still touch views after the activity is gone. I won't try to fix that here.

A test should check that load builds the exact URLs the old code produced for "groups", for "groups/{id}/activities" and for "{id}/installations", including the doubled language code. It should also cover the result handling. A well-formed result should call onLoaded with items in order. Malformed JSON or a missing "result" key should show the bookingOptionsLoadError toast, and a null response should show connectionError. In every case the progress bar should end up hidden.